In the food-store search tests, two tests repeat the same steps word for word to load the next page of found stores. Each scrolls the results list to its 15th row, waits for that row, then sends a finger drag up the screen's refresh layout. One test does this once and the other twice in a loop. Because the steps are copied, any change to how the gesture is sent has to be made in both places, and the two copies can drift apart. The tests should share one description of this pull-to-load-more gesture, and what the tests check should stay exactly as it is.

Right now the test that ends with clearing the search history and the test that checks a failed next page is asked for again both contain the same block. It calls found.scrollToPosition(14) and then row(found, 14). It then looks up R.id.refresh_layout on the screen view and dispatches ACTION_DOWN at (100, 900), ACTION_MOVE to (100, 100) and ACTION_UP at (100, 100), all stamped with a single SystemClock.uptimeMillis(). The second test does this inside a loop with Backend.settle() after each pull. Only the view the refresh layout is found on differs between the copies: `again` in the first test and `screen` in the second.

I'll pull this into a private static helper in the test class. It will take the screen View and the found RecyclerView, and the body stays as it is. The matching tests in other files are also being tidied. SecondHandTest is dropping its own pullUp and importing a shared pullUp from ServiceScreens. That pullUp takes only the refresh view, drags from near its bottom in four 100-pixel steps, and idles afterward. I could reuse it here, but that would change the gesture, its coordinates and its timing, and it would drop the scroll to row 14. The expectations here, 17 items after one pull and 19 after two, depend on this exact sequence. So I'll keep a local helper that reproduces the current events exactly. Any move to the shared gesture would be a separate change.

Edge cases: the helper has to keep the row(found, 14) wait before the drag. Without it the refresh layout may not see the list as scrolled to its end. The loop's Backend.settle() stays at the call site, because the other test uses await and settle in a different order. Nothing else needs editing. The existing assertions on 17, 19 and the emptied history already cover the behaviour, and they should pass unchanged.